Several identifiers in the SDK core code are misspelled. Examples include a path-suffix constant, a private environment-creation method, a local-variables holder constant, and a few locals and parameters such as "Loca", "BaseBath" and "Valiadtion". The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

In SdkEnvironmentUtils the private constant PATH_SUFIX holds "_PATH". It is used in two places. getEnviromnentName appends it to build environment names, and the cleanup loop matches value variables with name.endsWith. The constant is private, so renaming it to PATH_SUFFIX only touches this class. The string value must stay "_PATH" exactly, because existing environment variables are named with it and matched against it. The related misspellings elsewhere get the same treatment: createEnviromment, SDK_LOACAL_VARIABLES_HOLDER_ELEMENT, projectLocaSdksXml, sdkBaseBath/resolvedBaseBath, and fragmentValiadtionStatus.

I'm leaving the public method getEnviromnentName as it is for now. AbstractSdkDescriptorParser calls it, and other callers probably depend on it too, so renaming it is a wider API change. SDK_LOACAL_VARIABLES_HOLDER_ELEMENT is public, though. I need to search the project for every reference to it before renaming. Its value "sdk" stays the same. No behavior changes, so the existing tests should keep passing. A test worth pinning down checks that getEnviromnentName still produces an uppercase name ending in "_PATH".